The sound queue fields on the client, and related fields elsewhere, have opaque numbered names like anInt1062, anIntArray1207 and aBoolean848. Tests such as ClientAudioTest have to poke at them by those names, which makes them hard to read and review. I want these fields to carry descriptive names that say what they hold, with behaviour left exactly as it is.

Today the client keeps its queued sound effects in parallel arrays: anIntArray1207 holds ids, anIntArray1241 loop/type values and anIntArray1250 delays, with anInt1062 as the count. aBoolean848 gates queuing, and anInt874 and anInt1289 remember the last played id and loops for replay. The per-id extra delay in Sounds is anIntArray326, and the synthesis call is method241. Nothing is broken. The names just hide meaning, so anyone reading ClientAudioTest has to work out that anInt1062 == 1 means "one effect queued". I'll rename them to soundCount, soundIds, soundLoops, soundDelays, soundEnabled, lastSoundId, lastSoundLoops, Sounds.delays and synthesizeWav, plus related client fields such as the fonts, tab strip sprites and image producers.

This is a pure rename and has to stay one. I won't reorganise the parallel arrays into an object, because that would change the 50-entry cap and the shift-left removal logic that the tests pin down. Every reference has to move with it: GameAudio, GameAudioTest, ClientAudioTest and probably other users I still need to grep for. The existing tests should pass unchanged apart from the names. That includes the countdown timing in ClientAudioTest and the queue assertions in GameAudioTest.